When the root snapshot of an interaction event has no event-code side channel, the handler still asks the payload provider for a Clearcut event code, but it throws the answer away. The built data then carries a null event code. Events from code paths that rely on the provider therefore lose their event code. The provider's event code should be used whenever the side channel is missing, and the side channel should still take priority when it is present.

In InteractionEventHandler, the event code is chosen by checking whether the root snapshot's extensions FieldSet holds the side-channel extension. If it does, the handler verifies the containing type, reads the EventCodeSideChannel and wraps its eventCode_ in Optional.of. If it does not, the handler calls payloadProvider.getClearcutEventCode(veInteractionEvent), discards the result and sets eventCode to Absent.INSTANCE. The comment even records that behaviour. The call suggests the provider was meant to be the fallback. The only reason the fallback is lost is that the return value is ignored.

The smallest fix is to assign the provider's result to eventCode in the else branch. Then the Absent import is no longer used and can go, and the comment should say that the side channel wins and the provider is the fallback. I am keeping the side-channel-first order rather than merging the two sources, because the existing branch already treats the side channel as authoritative. I am assuming getClearcutEventCode returns an Optional, since it has to fit the eventCode variable. The provider may still return an absent Optional, and then the result is the same as today, so that case is unchanged. A test should cover both paths. When a side channel is present, its code is used and the provider's value is ignored. When there is none, the code the provider returns ends up in the built data. When the provider returns absent, the event code is still null.